The new explore and photo news screens, and the back bar they share, each need the same few pieces of Compose plumbing. They need to open a row or box node with a measure policy and a modifier, and to obtain a screen's view model with an initializer from the composition's owner. Settings also need a simple tappable row that shows a label and the current choice. Repeating this plumbing in every composable is error-prone and hard to keep consistent. One shared, reusable version is wanted so these screens can be written compactly and behave the same way.

Today this helper class only offers stream utilities such as `copyStream`, which copies with an 8192-byte buffer. Any composable that emits its own row, column or box has to spell out the node-opening sequence by hand. It reads the composer's hash `P` and current locals, materializes the modifier, and starts the node. It creates the node when the composer is inserting (`O`) and reuses it otherwise. Then it sets the measure policy, the locals, the composite key hash and the modifier. Several new composables need exactly this: `SectionHeader`, `TermChip`, `ImageStrip` and `ImageCard` on the explore side, and `ScreenWithBack` in the story utilities. Copying it into each one invites a slip in the ordering or in the hash condition.

So I am putting it in one static `layoutNode(composer, measurePolicy, modifier)`. It only opens the node, and each caller closes it with `composer.p(true)` after emitting children. I keep it that way rather than taking a content lambda, because callers emit children inline and sometimes wrap them in their own groups. `ImageStrip`, for instance, brackets each cover with `U`/`p(false)` inside the loop. The edge case to get right is the key hash. It must be written when inserting, or when the stored value `K()` no longer matches `hash`, and skipped otherwise.

The photo feed also needs a view model created with a factory from the app container. `viewModelOf` looks up the owner and throws an `IllegalStateException` with a clear message when no `ViewModelStoreOwner` was provided. It registers the initializer under the class's `KClass` and fetches the model with the given key. The key may be null, as the photo feed passes. Creation extras come from the owner when it is an `androidx.lifecycle.j_2`, which is probably the owner kind with default extras. Otherwise they fall back to the default `N1.a_2.b`.

`filterBar` is a settings row. It is a full-width clickable row padded 20 by 14, with the translated label taking the remaining width and the translated label of the selected entry after it. A tap only calls `onClick`. `entries` and `onSelect` are part of its signature for the caller's choice dialog but are not used by the row itself. I also add a public static `cachedIconE` slot for the search icon, null until its first user builds it. It mirrors `backIcon` beside `backArrowIcon()` in the story utilities.

Tests should cover three things. `layoutNode` should produce the same tree on first composition and on recomposition. `viewModelOf` should return the same instance across recompositions for the same owner and key, and throw when no owner is present. A tap on `filterBar` should invoke `onClick` once and show both translated texts.